The QChat request classes, including the one that pages through a channel's black/white-list roles, still build on the old request base class, property container and packet writer types. The shared request layer now lives elsewhere and expects a different packing method. Each QChat request needs to be moved onto the current base class and serialization types so the module compiles. The bytes sent on the wire must stay the same.

Today QChatGetChannelBlackWhiteRolesByPageRequest extends the BaseRequest from the network request package and overrides toPacket. That method builds a fresh MessagePacket from the param on every call and puts server id under key 1, channel id under key 2 and the list type's value under key 3. It adds an int under key 5 when a limit is present, then hands the property to a new PacketWriter. The base class now comes from the biz request package, and the packing entry point is probably packRequest returning PackWriter. The property container is SparseValueMap. My override has to follow that contract or it no longer overrides anything.

I'm swapping the types and the method name and keeping the put calls and key numbers exactly as they are. A null type still throws at key 3, and the conditional limit stays. The sibling QChat requests need the same move. That covers the ones that take a caller-built property, the one that fills its property once in the constructor, the one that builds its property from the param on every call, and the apply-join request. A test should check that packRequest produces the same keys and values as before, and that the limit key is absent when no limit is given.